Creating a Java dev project fails when the configured output directory is nested and its parent folders do not exist yet. Also, the default execution environment is often not matched to the workspace VM, because full VM versions such as "1.8.0_x" are not recognised as compliance "1.8". Both should just work.

When the output folder is missing, the code calls folder.create(true, true, null) directly. That only creates the last segment, so an output path such as "build/classes" fails when "build" is absent. I'll switch to the createFolder(project, outputPath) helper instead. It probably creates each missing parent in turn, but I still need to check its exact behaviour. A test should use a multi-segment output directory on a fresh project.

In getDefaultEE, the second fallback compares each environment's compliance value with defaultCC, the workspace VM's Java version, using only executionEnvironmentCC.endsWith(defaultCC). A full version string like "1.8.0_151" or "11.0.2" never matches "1.8" or "11", so the code often falls through to the fixed "JavaSE-1.7". I'll also accept the case where defaultCC starts with executionEnvironmentCC plus ".". Adding the dot keeps "1.1" from matching "1.10.x". When the version is unknown, defaultCC is "1.4", and that case still matches through endsWith. Tests should cover "1.8.0_x" resolving to the 1.8 environment, "11.0.2" resolving to 11, and that "1.1" does not win for a "1.10" VM. I'll update the Javadoc to describe the leading-segment rule.